The bookshelf's read queries can't be reached from the shared one-function dispatcher, SwitchLambda. Its cases for the book list, the one-shot book snapshot and the books-with-latest-progress list call static entry points on the book DAO taking an SQLiteConnection, but the DAO keeps those query bodies only inside its own lambdas. So the shared dispatcher doesn't line up with the DAO, and the bookshelf screen can't load from the database through it. The category reads have the same problem. The same queries, in the same order, need to be callable as static entry points on each DAO.

Right now getAllBooks, getAllBooksOnce and getBooksWithLatestProgress in BookDao_Impl each hand a lambda to createFlow or performSuspending. Each lambda calls readAllBooks, readAllBooksOnce or readBooksWithLatestProgress directly with the SQL text written inline. The only callable thing is that inline lambda. SwitchLambda is the single Function1 that many call sites share, with an integer choosing the case. Its cases 6 and 7 expect static methods on BookDao_Impl named getAllBooks and getAllBooksOnce that take the connection object, and case 8 expects one named getRecentBooks. Those methods don't exist yet. The cases also still cast to a DbConnection type and name a getRecentBooks method, which doesn't match the SQLiteConnection that the DAO lambdas actually receive.

I'm going to move each query body into a @JvmStatic method in the companion block, next to deleteBookInTransaction, which already follows this pattern. Each new method takes an SQLiteConnection and returns the list. The instance lambdas then just call the static method with _connection, so the lambda path and the SwitchLambda path run the exact same code and SQL. I could have pointed SwitchLambda at the read helpers and passed the SQL strings from there, but that would copy the queries into a second place where they could drift. Keeping the string in one static method per query avoids that. The static methods reuse the instance methods' names with an added connection parameter. Inside a lambda, a call with _connection resolves to the static overload, and the no-argument overrides stay as they are.

The SQL must stay exactly the same, character for character. That includes ORDER BY updateTime DESC for both the flow and the snapshot, and the long join query with its newlines and the chapterCount subquery. The flow's table list (chapters, books, reading_progress) and the read-only, no-transaction flags passed to performSuspending are left as they are. Only the body moves.

Other files change alongside this. CategoryDao_Impl needs the same treatment for getAllCategories and getAllCategoriesOnce, both using the orderIndex/createTime ordering. SwitchLambda's cases need to cast to SQLiteConnection and call getBooksWithLatestProgress rather than getRecentBooks. Its other cases are also being fixed to use real Compose types such as SemanticsPropertyReceiver and CacheDrawScope. The helpers object gains Paint and painter factories for the cover drawing. Any other SwitchLambda case that names a DAO method probably still needs a look.

The bookshelf Robolectric test should prove the whole path works. It saves a book with a cover file and waits for "未开始阅读", which only appears when the latest-progress query returns the row. It also renders the screen and checks that enough red sample points appear to show the cover was drawn. Clicking the title should then still start ReaderActivity.